Two click listeners on the wait-check info screen cast the item they fetch from an adapter's data list to the type it already has. The cast is dead weight that the IDE flags. Remove it so the handlers read cleanly, with no change in behaviour.

In the image adapter's item click handler and the issue adapter's child click handler, the item is fetched with getData().get(position) and then cast to DeviceXjPictureBean or WaitCheckTaskBean.IssueBean. The handlers call imageAdapter and issueAdapter directly rather than the raw BaseQuickAdapter passed in as a parameter. That suggests both adapters are declared with those element types as their generic parameter, so getData() already returns a typed list and the casts are redundant.

I'll drop the two casts and keep the rest of each handler as it is. I won't switch to reading from the adapter parameter, because that is a raw BaseQuickAdapter and would need a cast again. Before I make the edit, I still need to check that the imageAdapter and issueAdapter fields are really declared with those element types and not as raw types. If either is raw, the code won't compile without the cast. Runtime behaviour doesn't change, so a successful compile is the main check, along with a quick manual tap on an image and on a swipe-menu action.